The GraphQL response adapters in app.graphql.adapter implement Apollo's adapter contract through unclear names. They extend b_2, override methods called i and e, and build nullable and list wrappers with nested d_2.a and d_2.b calls. FeedbackCategoriesAdapter is a hard case because its three-level nesting around NameIdKeyAdapter cannot be read without counting parentheses. The adapters should state the Apollo types and method names directly, so the wrapping of each field can be read at a glance. Reading and writing must stay exactly as they are now, and output must still round-trip.

FeedbackCategoriesAdapter currently extends b_2 and overrides i for reading and e for writing. The questionFeedbackCategories field goes through d_2.b(d_2.a(d_2.b(ObjectAdapter(NameIdKeyAdapter, false)))). The names are unclear. Judging by the field type and the pattern in sibling adapters, b probably means nullable and a means list. That makes the chain nullable objects, in a list, made nullable. The file's own comment warns that reading and writing use the same chain around NameIdKeyAdapter, so changing only one side breaks round-tripping. I want to replace this with Apollo's own Adapter interface, its fromJson and toJson methods, and the nullable() and list() extension functions.

I could keep d_2 and just add comments, but that leaves the opaque indirection in place. Another option is to wrap it in local helpers, but that adds one more layer for the next reader to look up. Apollo's extension functions already say what the wrapping means. The chain becomes ObjectAdapter(NameIdKeyAdapter, false).nullable().list().nullable(), which reads from the inside out in the same order as the old nesting. I must write this exact chain in both fromJson and toJson, keep the false flag, and keep the break-on-unknown-index loop untouched. The imports change from x5.b_2 and x5.d_2 to Adapter, list, and nullable. The same rewrite applies across the other adapters: FeedQueryAdapter, ValidateMembershipAdapter, SessionAdapter, ExamResultAdapter3, and ResendApplicationAdapter2, which passes true and must keep passing it. Anything else that still references b_2, d_2, i, or e probably needs a look too.

A test should round-trip a Data value through toJson and fromJson and cover several cases. It should check a null list, an empty list, a list containing a null element, and a populated NameIdKey entry. It should also confirm that a response missing the key still yields questionFeedbackCategories as null.